The names around the odometer repository mislead readers. The static operation run when a screen starts is called `cache`, but it registers the repository's listeners. The screen flag that decides whether to unregister the hardware listener is `ownsCache`. Both should describe what they actually govern.

When the observed screen starts, the observer gives `screen.repository` a new `Reaction(8, screen)` listener. It then applies `OdometerRepository.cache` to the repository and refreshes the km display. Going by how it is used, that operation hooks up listeners, probably including the hardware one; it does not cache anything. On the other lifecycle path, the observer clears the listener and calls `unregisterHardwareListener()` only when `screen.ownsCache` is true. That flag expresses ownership of the repository's hardware registration, not of a cache. These names invite wrong assumptions, for example that skipping the operation just loses caching.

I am renaming, not restructuring. The static field becomes `registerListeners`, keeping the same `Operation(16)`. The screen flag becomes `ownsRepository`, and I am updating the comment that mentions it. Behaviour should stay the same. The field declaration on `KmScreen` and any other readers of `cache` or `ownsCache` still need a look so the build stays consistent. A test should confirm that start still registers listeners, and that stop unregisters the hardware listener only when `ownsRepository` is true.